In the mine menu, after scrolling the option list (easiest to see in landscape, where fewer rows fit), some rows come back with the wrong layout. A separator-style row can show up as a named item, or the reverse, because a recycled row keeps its old layout. Each row should always show the layout that fits its item type, however far the list is scrolled.

MineAdapter's getView picks a layout only when it inflates a new view. A recycled view keeps whatever layout it was first inflated with, and the adapter declares no view types, so the ListView can hand a row of one layout to a position that needs another. The fix belongs in the adapter. It should report three view types and map each MineItem type to its own slot (1→0, 2→1, anything else→2), so the list only recycles rows of the same layout. The other option is to check the recycled view's layout inside getView and re-inflate when it differs. That duplicates what the view-type mechanism already does, and it throws away recycling for mixed rows. The comment in getView also needs updating to match.

The test should run in landscape, open the mine screen and scroll the option list far enough that its first visible position is past 0, which forces recycling. Then, for each visible child, it should assert that item_name is missing exactly when the item's type is 3. That ties each type to its layout rather than just checking the row count.